Request parameters from GDBaseActionV2 are joined into the query or body string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the request or get misread by the server. Values should be URL-encoded as UTF-8 so any text arrives intact.

Right now buildParameters walks the HashMap and appends key, '=', the raw value and '&' for each entry. So {a=1} gives "a=1&", but a value such as "x&y=z" or one with accented characters breaks the pair structure or reaches the server in the wrong charset. The simplest fix is to run each value through URLEncoder.encode with "utf-8" at the point where it is appended. The iteration order and the trailing '&' stay as they are. The class already imports UnsupportedEncodingException, so the checked exception from the String-charset overload is probably already handled or declared around this method, but I still need to check that. I'll update the doc comment to say values are now encoded.

Keys stay unencoded; they are presumably fixed API names. A null value would throw inside URLEncoder, so I should check whether callers ever pass one. Callers that already pre-encode values would now be double-encoded, which needs a look across the actions. Tests should pin that {a=1} still gives "a=1&", that a space becomes '+', that '&' and '=' become percent escapes, and that a multibyte UTF-8 character is encoded correctly.